The Robolectric tests repeat the same setup in several places: placing the device at a location with permission granted and GPS on, and picking an option in a settings select dialog. Each test class carries its own copy of these steps. The steps should live in one shared place, so the tests stay short and a change to the setup happens once.

In LocalGuideActivityTest, the first-run guide test prepares the device location inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enables the GPS provider on the LocationManager shadow. It then builds a GPS Location for Tokyo at 35.69, 139.69, stamped with the current time, and sets it as the last known location. CityListManagerActivityTest repeats the provider and location steps for Osaka. The notification worker tests each hold a private copy of the settings-dialog sequence. I will move the location steps into a static locateAt(latitude, longitude) on AppRule. It is static because the steps need only the application from RuntimeEnvironment, not the rule's state. I will also add an instance method chooseSetting on AppRule that wraps the dialog sequence.

Once the test calls AppRule.locateAt(35.69, 139.69), the Manifest, Location and LocationManager imports here are unused and can go. The helper always grants both permissions. For the Osaka test that granting is probably harmless, but it needs checking because that test's own grant was not part of its inline code. The tests must still pass unchanged: the guide locates Tokyo and later runs open the main screen.